The training timer screen's layout has been redesigned, but its binding base class still describes the old screen. It exposes next, previous and reset buttons, a repetition progress bar, and series, series-count and time text views. The screen now has finish, save and "do not save" buttons, an elapsed progress bar, a total-time label and value, and a training-series value next to the existing label. Until the binding matches the layout, the binding subclass and the screen code that reads these views cannot line up with what is on screen. The binding should expose exactly the views the new layout contains, under names that say what they are.

Right now the abstract binding base holds one final field per bound view and fills them all from a long constructor. The action buttons are nextButton, pauseButton, previousButton and resetButton. There is a repetitionProgressBar, and three text views called seriesTextView, seriesCountTextView and timeTextView that sit around trainingSeriesLabelTextView. Those names come from a step-through timer. The reworked screen ends a session with finish, save and do-not-save actions and shows elapsed and total time, so the old names no longer describe anything on it.

I am renaming the fields in place rather than adding new ones next to the old. nextButton becomes finishButton, previousButton becomes saveButton, resetButton becomes doNotSaveButton, and repetitionProgressBar becomes elapsedProgressBar. Keeping the old fields alongside would leave dead references that callers could still reach and that would never be filled. The text views get a real reshuffle: the total-time area gets a totalTimeLabelTextView and a totalTimeTextView, and the series value becomes trainingSeriesTextView. seriesTextView, seriesCountTextView and timeTextView go away. The view count stays at twenty, but it is a different set of views.

The constructor takes every view by position, so the order matters more than the names. I am putting totalTimeLabelTextView and totalTimeTextView straight after totalRepetitionsTextView, then trainingSeriesLabelTextView, then trainingSeriesTextView, and keeping vibrationsImageView last. The subclass's super call has to pass views in exactly this order. Two adjacent TextView or Button parameters that get swapped would still compile and would quietly bind the wrong view, so I will check that call argument by argument against the bindings array indices.

The subclass needs matching edits. Its setTag(null) calls must use finishButton, saveButton, elapsedProgressBar, doNotSaveButton, totalTimeTextView and trainingSeriesTextView. The execute-bindings block currently reads viewModel.totalTime into the repetitions count. That should read viewModel.totalRepetitions, because the total-repetitions text needs the repetition total and not a time. The comment on the break bar and break text should say they follow remainingSeconds. The label views and seriesCountTextView never had their tags cleared in the subclass, so they were probably static text. Dropping seriesCountTextView probably loses no binding expression, but I still need to check the layout. I also need to look at the button hide logic under the 0x800 flag, and at any fragment or activity that still references binding.nextButton or the other old names.

One edge case is the dirty-flag bookkeeping. The observable slot at id 0 is re-registered against the current model's observable, so switching the source from totalTime to totalRepetitions has to keep the same slot and flag mask. Otherwise changes to the repetition count would not trigger a refresh. The break bar still takes its maximum from breakTime, and that stays as it is.

A test should inflate the layout through the binding and assert that every public field is non-null and is the view with the expected id. That catches any positional mix-up in the constructor. It should also set a view model, change totalRepetitions, run pending bindings, and check that totalRepetitionsTextView shows the new value and that the total-time text is unaffected.